LocaleListCache hands back locales wrapped in project-local types: AppLocaleList, and AppLocale around a PlatformLocale. It also locks on a ComposerConstants instance. Callers that expect Compose text's own LocaleList and Locale have to convert. The cache should return Compose text's LocaleList directly so it fits with the text code. Its behaviour must not change.

Today getLocales reads LocaleList.getDefault() and enters a synchronized block on lock. It rebuilds when nothing is cached or when the default list is a different reference from the stored localeList. The check is reference identity, not equals, so an equal but new list still triggers a rebuild. Each platform locale is wrapped as an AppLocale over a PlatformLocale and collected into an AppLocaleList. Both fields are replaced together under the lock. I keep all of that. I only change the element and list types to androidx.compose.ui.text.intl.Locale and LocaleList, and I construct each Locale straight from the platform locale at index i. The fully qualified names are needed because android.os LocaleList is already the simple name in this file. The lock becomes a plain Object, since ComposerConstants carried no meaning as a monitor. ResultCache's lock gets the same treatment.

Callers of getLocales and anything reading cachedLocales probably still need a look, so they accept the Compose type. A test should pin down three things. The same instance comes back while the default list reference is unchanged. A new list is built when the reference changes. The Compose locales wrap the platform locales in the same order and count.